When a query request arrives without a workload list, or with an empty one, the asset service misbehaves. Building the query passes the missing list straight through, and the migration-status check fails outright on a null list. A request that names no workloads should instead be treated as covering every registered workload, so callers can query everything without listing each workload themselves.

Right now the query request is built from the DTO with `.workloads(queryRequestDto.getWorkloads())`, so whatever the client sent, null or empty, goes through unchanged. Later, the migration-status aggregation loops directly over `queryRequest.getWorkloads()` to collect warnings per workload. The comment there already admits that a null list will fail at that loop. An empty list would not crash, but it would gather no warnings at all, which is probably wrong if "no workloads" is meant to mean "all".

I'll add one small private helper. It returns the given list when it is non-null and non-empty. Otherwise it returns a new `ArrayList` built from the keys of `assetProviderResolver.getAssetProviders()`. I'll apply it in both places: when building the `QueryRequest`, and in the warnings loop. Normalizing only at construction might seem enough, but the status method takes a `QueryRequest` that may be built elsewhere, so guarding there too is cheap. Returning a fresh list keeps callers from mutating the resolver's key set. The stale comment needs rewording.

Tests should cover three request cases, null, empty and explicit, and check that each resolves to the expected workloads. They should also confirm that the status aggregation no longer throws on null and includes warnings from every registered workload.